Two problems with caret placement in the wiki edit form. If a section edit sends back its line and column and the saved source has a parse error, the error message comes out blank and the caret goes to the requested spot, not to the error. Asking for line 0 (as in line=0&column=1) puts the caret at the end of the text. The error should win, and line 0 should mean the first line.

In Wiki's edit-form code, an explicit line and column are checked first. When both are present, cursorOffset comes from them, and the error branch never runs. So errorMessage stays at its initial "" even though the source failed to parse. The test only checks that class="error" appears, which is why an empty error element still passes. Separately, calcOffset walks newlines and counts line down. For line 0 it finds no newline to stop at and falls through to source.length, which sends the caret to the end of the text.

I will put the parse error first, then the explicit line and column, then the deprecated node. I will also make calcOffset return column directly when line is 0, and update its doc comment. The existing arithmetic is probably fine for positive lines, so I am not reworking it.

The tests should check two things. First, line=0&column=1 renders positionCaret(..., 1). Second, a refused save that carries line and column still shows a non-empty error, so the assertion must require text after class="error">, not just the attribute.